The benefit mapping in PremiumMapper calls an unclear helper, p_2.g1, to clean up each benefit's HTML content. Nobody can tell what it does. The code should say plainly that the content text is trimmed of surrounding whitespace, so it reads and maintains like ordinary Kotlin.

Right now PremiumMapper builds each BenefitVo by turning the benefit's HTML content into a Spanned with toHtmlSpanned. It then passes the result through p_2.g1, which is imported from kotlin.text. The name says nothing about its purpose. Given where it lives and how it is used on a Spanned, I read it as the standard CharSequence trim. The neighbouring files are swapping the same kind of opaque kotlin.text and kotlin.jvm.internal helpers for their readable StringsKt, Intrinsics and Reflection equivalents, so this call gets the same treatment.

I'll call spanned.trim() directly and drop the kotlin.text.p_2 import. The mapper probably has no other use for it, but I should check. A null content still stays null through the safe calls. A useful test would map a benefit whose HTML content produces leading or trailing whitespace. It should check that the content is trimmed and keeps its styling, and that a null content gives a null content.